The participant detail sheet's composable lambdas no longer line up with the composer's skip check. They call `shouldExecute` with its two arguments in the wrong order, so they do not work against the current composer API. The sheet and its typography wrapper need to build again and keep their existing skip-or-recompose behaviour. Nothing visible should change.

Both bodies in `ParticipantSheetLambda` read the `changed` flags the same way. They ask `composerImpl.shouldExecute` with `changedFlags & 1` first and `(changedFlags & 3) != 2` second. If it returns true they emit content: either the `ProvideAppTypography` wrapper around a remembered lambda, or `ParticipantUi.ParticipantInfoSection`. Otherwise they call `skipToGroupEnd`. As I read it, the composer now expects the boolean first and the int second. So these call sites need their arguments swapped while the two expressions stay exactly the same.

I keep the expressions inline rather than hoisting them into locals. One other lambda already uses locals, but here the point is only to match the order. The same swap is needed in every lambda that makes this call: the header, detail sheet, action bar and action callbacks. Other composer accessors in those files probably need moving to their getter forms too, which I still need to check. A test should pin the behaviour down. When the low two bits of the flags equal 2 and the composer allows skipping, the previous output is kept. For any other value, the info section and typography wrapper are emitted as before.